ExtraFields is documented only as "a map of extra fields", but it actually holds the plan-limit catalog: each limit key maps to its English and Arabic names. Both its description and the public field name should say what the data is, so the limit names can be shown in either language.

Today ExtraFields has a single public map named `fields`, and the header calls it a generic map of extra fields. The map's real content is the plan-limit catalog built by ApiParsers.parseCatalog: each limit key is paired with its English and Arabic names. Code reading it cannot tell that from the name or the comment. I am renaming the public field to `entries` and rewriting the header to name the catalog and its bilingual pairs. I am not introducing a new type because EMPTY, the shared instance over MapsKt.emptyMap(), and Companion are already in use for the no-fields case and stay exactly as they are.

The constructor keeps its parameter name and only assigns to the renamed field. Every reader of `.fields` on this class, probably ApiParsers and whatever displays the limit names, needs updating in the same change, or the build breaks. A test should check that parseCatalog's output is readable through `entries` with both names present. It should also confirm that EMPTY still exposes an empty map.